The exchange records screen is wired to the list adapter through short names that say nothing: it implements BaseQuickAdapter.m_2 and k_2 and calls D1, z1, u1, f1, l, G0 and E0. Its error callback is onRequestError, but the screen should implement the contract's showError. The screen should build against the adapter library's descriptive listener and method API and the current contract. Its behaviour must not change: paging, refresh, the empty view, error handling and item navigation stay as they are. Several other screens need the same move.

Right now the activity implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.m_2, BaseQuickAdapter.k_2 and ExchangeRecordsContract.View2. It overrides l0 to advance pageNum and request the next page, and C0 to open the tapped record through JumpUtils. In the result handler, a refresh clears records. It then either hands the page to u1 or shows the empty view through f1. On a later page it appends through l. A page with fewer rows than pageSize ends paging through G0(isRefresh), and a full page calls E0. I can't tell what these names mean by reading them. The error callback is onRequestError, which must match whatever View2 declares.

The need is to use the adapter library's descriptive API and the contract's current method name. The short names line up one-to-one with the library's own methods. m_2 is RequestLoadMoreListener and k_2 is OnItemClickListener. D1 is setOnLoadMoreListener and z1 is setOnItemClickListener. u1, f1 and l are setNewData, setEmptyView and addData. G0 and E0 are loadMoreEnd and loadMoreComplete. The callbacks l0 and C0 become onLoadMoreRequested and onItemClick. Other screens show the same mapping. JobCollectFragment, OrderFormActivity and AcademyDetailsActivity use the same pairs in the same places. I could wrap the adapter in a helper that hides the names, but that adds a layer for nothing. A straight one-to-one rename keeps every call site easy to check against the others. onRequestError becomes showError. The presenter probably calls showError through View2, so the contract and presenter still need a look to confirm the name matches.

Nothing in the logic should move. The branch stays recordsSize < pageSize. A short or empty page ends paging, and only a full page keeps load-more open. records is still cleared on refresh and refilled after the adapter update. That matters because onItemClick indexes records.get(position), so records has to match the adapter's rows exactly. pageNum is still incremented before the request, and the error path only stops the refresh spinner and shows the toast. I have to keep the exact argument lists: the RecyclerView still goes to setOnLoadMoreListener, and isRefresh still goes to loadMoreEnd.

Other files change with this one. The remaining screens get the same listener and method renames. Expandable-list code moves to MultiItemEntity and AbstractExpandableItem, and call sites use getData, expandAll and remove. A test should pin the paging outcomes. With pageSize 10, a 7-row page calls loadMoreEnd(isRefresh), a 10-row page calls loadMoreComplete, and an empty refresh sets the empty view. It should check that tapping position n opens the record at index n after a refresh followed by a second page. It should also check that showError clears refreshing, and that the activity compiles against View2.